The selection-sync loop in CheapStandardAdapter still uses brand-named variables (brand, storeDialogBrand) even though it iterates StoreDialogStandard items. Please rename them so the code reads as what it is, handling standards. This avoids confusion with the brand adapter and makes maintenance easier. Behaviour must stay the same.

The loop walks brandSelectList and, for each entry, scans list. Where getStandard() matches, it copies isSelected() onto the list item. Where it does not match and isSingleChoose is set, it clears the item's selection. If brandSelectList is null or empty, every item in list is deselected. The locals are called brand and storeDialogBrand, but both are StoreDialogStandard. That naming was probably carried over from a brand-filter adapter, and it misleads anyone reading the matching logic. I'm renaming them to selectedStandard and standard, which makes clear which side is the incoming selection and which is the adapter's item.

I'm leaving brandSelectList alone. It is probably a field or parameter used elsewhere in the file, so renaming it would reach past this block and needs a separate look. The logic stays byte-for-byte equivalent, including the single-choice reset, which runs per selected entry. No other code has to change, because these names are local. Existing tests for selection sync should pass unchanged: a single-choice match leaves only the match selected, and an empty list clears everything.